The FAQ list adapter looks up the child views of each inflated FAQ row through U0.f_2.h. That helper's name gives no hint of its purpose. Neighbouring adapters and screens are being moved onto the standard AndroidX view-binding lookup, so FaqAdapter should do the same. Row creation has to behave exactly as before: the same child views are required, and the same missing id is reported. The point is to make the code readable and consistent across the project.

In onCreateViewHolder, FaqAdapter inflates item_faq and looks up five children in a fixed order: faqAnswer, faqDivider, faqId, faqToggle and faqQuestion. Before each lookup it sets missingId to the id it is about to check. Only when all five are non-null does it build an ItemFaqBinding around the root ConstraintLayout and return a FaqViewHolder. Each lookup goes through U0.f_2.h(view, id), and it is unclear what that call is. From how it is used, it probably acts as a null-returning child lookup. The other screens and adapters changing alongside this one use ViewBindings.findChildViewById for the same job, so this class is the odd one out.

I will import androidx.viewbinding.ViewBindings and replace each U0.f_2.h call with findChildViewById, keeping the same arguments and casts. I am not switching to view.findViewById, and I am not rewriting the block as ItemFaqBinding.inflate. Either would change the shape of the nested checks and the missingId bookkeeping. What I want is just the named helper, which has the same null semantics. The nesting, the order of the checks and the missingId updates stay exactly as they are.

The edge case that matters is a layout that lacks one of the ids. The first missing id in the check order must still end up in missingId, and no binding should be created. I still need to check whether U0.f_2 has any remaining callers once the other files move off it. A test should inflate item_faq and confirm the view holder gets all five views. It should also confirm that a layout missing, say, faqToggle reports that id.